The checkout start tracker and several other classes refer to the RxJava disposable handle and the Timber logger through short, unclear names such as mu0.b_2 and p11.a_2. That makes the subscription-returning API of the tracker hard to read and hard to use correctly. Callers need to see plainly that they get an RxJava Disposable they must dispose. Logging calls should read as Timber. Behaviour must stay the same.

Today subscribeToCart, startRegularCheckout and startPayPalCheckout return the type mu0.b_2. The subscribe error handler logs through p11.a_2.a.f. The doc comments already say the caller owns disposal of the handle, but the return type hides that it is an RxJava Disposable. Other classes use the same short names: the cart observer, the return-policy binder, the review view model and the gift card mediator. They also use b11.c_2 for the EventBus, m_2 for Subscribe and iu0.u_2 for SingleSource. I'll replace these with the real names, io.reactivex.rxjava3.disposables.Disposable and timber.log.Timber, everywhere they show up.

In this file I'll write the fully qualified names inline and leave the import block alone, because the file's existing references are already inline. Some other files switch their imports instead. The operator calls (e, w, F) and the Timber.a.f call shape stay exactly as they are. Only the type and logger references change, so runtime behaviour is unchanged. There is nothing new for a test to pin down beyond the existing one: the build compiles, each cart emission still sends one BEGIN_CHECKOUT event, and the returned handle still stops further events once it is disposed.